The request classes in the request2 package turn JSON responses into beans through opaque classes, f_2 and l, from the com.b.a package. That makes the parsing hard to read and hard to maintain. The ibeacon-by-location request should use the standard Gson API instead, with the same behaviour as now.

Today IbeaconByLocationRequest.handleResponse checks that the result is an instance of l. It then maps it by calling a(...) on a new f_2, passing result.toString() and UuidsListBean.class. If the bean comes back null, an error is reported; otherwise notifySuccess gets the bean. Judging by how they are used, f_2 and l are probably a Gson instance and a JsonElement under unclear names. So swapping in com.google.gson.Gson and JsonElement, with fromJson in place of a, should not change behaviour. I keep the string round trip here. It differs from the sibling classes, which pass the cast element directly, but I don't want to quietly change how this class maps its input.

The same swap applies across the request2 classes: StarListRequest, PropPaymentRequest, ProfileRequest, MyRideInfoRequest, DownloadDoorRequest and others, plus any further callers that still need checking. A test should feed a JsonElement holding a uuid list and check that notifySuccess gets a filled UuidsListBean. It should also check that a non-JsonElement result reaches the error path.